ClassActivityConsentActivity is still an empty placeholder. Students going into Class Activities should see the same consent prompt as HIPs and then land on the Class Activities course list, not the HIPs one. Right now that path is missing.

Right now ClassActivityConsentActivity is a bare AppCompatActivity marked with a TODO. HipsConsentActivity already loads the consent, posts the answer, and then opens HipsActivity in three places: after a yes, after a no, and when the student has already answered. HipsActivity can now read a "class_activities" boolean extra and list Class Activities courses instead of HIPs. So the consent flow only has to end with that extra set. Copying the whole consent activity would duplicate its async loading and posting. It's better to subclass HipsConsentActivity and add one hook, courseList(), that all three exit points call.

The subclass calls super.onCreate, sets its own layout, activity_classactivitiesconsent, and overrides courseList() to add the extra to the base intent. One thing still needs checking: that layout has to provide the same view ids the base class looks up after onCreate, or those lookups will fail. A test should pin down that all three exit paths open HipsActivity with "class_activities" set to true.